The activity result handlers for picking a photo from the album, taking one with the camera, and cropping compare against bare numbers (801, 802, 803). These magic values are duplicated across several screens and can drift out of step with SelectPictureUtil. The request codes should be defined in one place that every screen refers to.

In the mine screen's onActivityResult, results with codes 801 and 802 are forwarded to SelectPictureUtil.onActivityResult with the same trailing zeros. For 803 the header picture is uploaded, but only when SelectPictureUtil.outputlsimg is non-empty and points to an existing file. The private letter screen and the message list screen also hard-code 802 for the camera and read SelectPictureUtil.lsimg. The codes belong to the utility that launches those intents, so the literals are an implicit contract. If the utility ever changes a value, each caller silently stops matching. I will expose REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP on SelectPictureUtil and reference them everywhere instead of using per-activity constants, which would only duplicate the contract.

MineMsgListActivity uses these values in a switch case, so they must be compile-time constants (static final int). I keep the numeric values at 801, 802 and 803 so behaviour does not change. The utility's own startActivityForResult calls probably still need to switch to the constants too. A test should check that an album, camera or crop result still leads to the same dispatch or upload, and that the upload is still skipped when outputlsimg is empty or names a missing file.